When the API key or the selected model is changed in the in-game settings screens, the new value is written to the config file, but the running mod keeps using the old one until a restart. Settings saved from the menu should take effect right away in NPC chat.

Right now the API screen's save methods, the one writing general/apikey and saveModelIndex writing a model index under "api", each load the Configuration, set the property and call config.save(). That only updates the file on disk. The values the mod actually uses are probably cached by ConfigHandler when it loads, so nothing re-reads them and the chat keeps the stale key and model. The other settings screens have the same gap: API mode, Ollama, OpenRouter, the proxy and the NPC toggles.

I'll call ConfigHandler.reload() right after every config.save() in these screens. The file is then the single source of truth. I don't want each screen pushing its own values into ConfigHandler's fields, because that duplicates key names and is easy to get out of sync. Reloading after the save also means the cache matches exactly what was written. A test should write a config, reload, chat with an NPC, and check that the new provider and key are the ones actually used.